The community creation detail pager still works with the old `CreationView` items, keyed by `creationId`, and with the old gallery type values (IMAGE, EDITED_IMAGE, PROMPT, VIDEO). The detail screen's view model is to hold its creations as the shared `Creation` model. As a result, the pager cannot show what the view model loads without some conversion step. The pager should take `Creation` values directly. Each time a new list arrives, it should replace its current pages with that list. Each page should still open the correct detail screen, image or video, for its gallery type.

Today the adapter keeps an `ArrayList<CreationView>`. Stable ids come from `creationId`, and `getItemId` returns `RecyclerView.NO_ID` for out-of-range positions. `containsItem` checks whether any item has that id. `createFragment` sends IMAGE, EDITED_IMAGE and PROMPT to `CreationDetailFragment` and VIDEO to `CreationDetailVideoFragment`. Both get the id under "freepik:creation_id" and an `onClose` that finishes the activity. The view model's `UiState.creations` is to become `List<Creation>`, and `Creation` exposes `id` and a `galleryType` whose values are Photo, All, PhotoAndVideo and Video. The adapter's types no longer match what the view model provides.

I'll change the item type to `Creation` and read `id` in `getItemId`, `containsItem` and `createFragment`, leaving the out-of-range guard and the bundle key unchanged. For the gallery types, Video goes to the video fragment and Photo, All and PhotoAndVideo go to the image fragment, so the `when` still covers every value. I considered converting `Creation` back into `CreationView` in the activity, but that keeps a second model in use just for this screen. I'll also add a method that clears the items, adds the new list and calls `notifyDataSetChanged`. With stable ids and `containsItem`, fragments for creations that stay in the list should keep their state, and fragments for creations that drop out are discarded. The activity probably needs to call this method from its state collector instead of changing `items` directly; I still need to check that.

Tests should cover several things: replacing the list leaves only the new items; `getItemId` returns NO_ID for -1 and for `items.size`; `containsItem` follows the current list; and each gallery type produces the expected fragment class with "freepik:creation_id" set to the creation's id.